The dose range pages need lists of dose units, dose routes, dose types and half-life units to fill their pick lists and to validate entries. The terminology service cannot supply these lookups today, so dose range records cannot be edited with proper choices.

The terminology service interface today offers lookup lists such as severity levels, plus getByCode to find one entry of a lookup class by its code. Nothing returns the dose-related lookups that the new dose range work needs: units like mg or mg/kg/day, routes like oral, dose types like maintenance or loading, and half-life units. I want typed accessors for the first three, so callers receive DoseUnitType, DoseRoute and DoseType entries rather than plain Lookup objects. Each of these is a thin subclass of Lookup. Half-life units need no behaviour of their own, so they can stay plain Lookup entries.

In the implementation, each method calls the existing list helper with a lookup name and, where there is one, the class. I follow the existing pattern instead of writing separate queries for each lookup. The lookup data for the names "DoseUnitType", "DoseRoute", "DoseType" and "HalfLifeUnit" probably still needs to be seeded. A test should check that each method returns entries of the right class, and that getByCode resolves codes for the new types.